In the old voice-signature play view, tapping a voice that isn't cached downloads it and then plays it. The download callback can start playback at the wrong moment: off the main thread, after the user has already started playback with another tap, or after the view was rebound to a different user. That leads to overlapping players or the wrong voice. Playback after a download should only start when it still makes sense.

Right now, when the audio file is missing, the view calls VoiceDownloader.download and, in the callback, checks only isAttachedToWindow before calling startPlayback or showing the "下载语音文件失败" toast. The callback probably runs on OkHttp's thread, so touching mediaPlayer and the UI there is unsafe. The attach check also misses two cases. A second tap may have created a player while the download was in flight, and then startPlayback would begin a second, overlapping player. New data may have been set, so userInfo?.voiceSignature no longer matches url and the old voice would play on the new user's view.

I post the whole callback body through Util.runOnMain and then require three things: the view is still attached, mediaPlayer is null, and url equals userInfo?.voiceSignature. If any of these fails, the callback does nothing. That includes dropping the failure toast, since it would no longer relate to what is on screen. I chose this over cancelling downloads because the downloaded file still ends up cached for later. The drift bottle preview gets a related fix: its button treats a preparing player as playing. A test should cover a late success after rebinding, and a late success after a second tap, and check that no second player starts in either case.